The EXIF orientation check in MagnifierActivity compares the tag value against bare numbers like 6, 3 and 8. A reader cannot tell which rotation each number means without looking it up. The check should say plainly which orientation it handles, and behave exactly as it does now.

The photo handling in MagnifierActivity reads TAG_ORIENTATION from an ExifInterface and compares it to 6, 3 and 8, logging "rotate 90", "rotate 180" and "rotate 270", or "No rotate " in every other case. The numbers are correct EXIF values, but nothing in the code ties them to a meaning. The only clue is the log text, and that clue goes away if someone edits the logs or adds real rotation handling later. ExifInterface already defines named constants for these values, and the getAttributeInt call already uses ORIENTATION_NORMAL as its default. Using ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 makes the whole block consistent and easy to check.

Those constants hold exactly 6, 3 and 8, so each branch still fires for the same input. The flipped and transposed orientations still land in the else branch, and the try block stays the same. Nothing else in the file has to change, and no new imports are needed since ExifInterface is already used. A test could feed images tagged with each orientation value and confirm the same branch is logged as before.